HomeRefreshListener, the swipe-to-refresh listener for RewardsFragment, still refers to the refresh-listener interface, its callback, the null-check helper and the fragment's root view through short, unclear names. It should use the standard SwipeRefreshLayout, Kotlin and Fragment names so it reads clearly and matches the other refresh listeners.

Right now HomeRefreshListener implements SwipeRefreshLayout.h_2 and overrides a(). It checks owner with i.h.b.e_2.d and reads the root view from owner.P. It then finds swipeRefreshLayout, turns the spinner on and calls owner.fetchRewards(). The behaviour is fine, but none of these names say what they are. I'm moving the same listeners in other fragments (stores, vouchers, news, account) to the readable names, so this class should follow.

So it implements SwipeRefreshLayout.OnRefreshListener with onRefresh(), uses Intrinsics.checkNotNullParameter with the import added, and reads owner.getView(). The javadoc mentions owner.P, so it needs updating too. I'm keeping the logic the same. That includes the cast that still calls setRefreshing on null when the view is missing. Changing that is separate work. Wherever the listener gets attached probably needs a look to confirm it compiles against OnRefreshListener. A test should check that onRefresh() turns refreshing on and calls fetchRewards exactly once.